The online class list screen calls its logging and its coroutine-backed LiveData through helper names that say nothing about what they do. A maintainer reading the past-class, running-class or start-class flows cannot tell what kind of LiveData is built, with which context and timeout, or where the debug lines go. Sibling screens such as the time table, online class login, homework list and teacher profile editor are being moved to the plain library calls. This screen should follow, with the same log text and the same observers on the view lifecycle.

In this fragment, three places build a LiveData from a continuation and observe it with getViewLifecycleOwner(): loading past classes for a DateRangeModel, loading the running class before ending one, and starting a class from a StartClassRequestModel. Each goes through l.r.a.h(null, 0L, continuation, 3). Two debug messages go through m0.a.a.a_4.a: the "selectd date ... current date ..." line in the date handler and the "section id is ..." line in startOnlineClass. These names do not say what they do, so I have to infer what the calls mean before I can rename them.

My reading is that l.r.a.h is the coroutine liveData builder. It takes a context, a timeout and a block, and the trailing 3 probably marks the first two as defaulted, so the null and 0L are probably ignored. That would leave an empty coroutine context and a 5000 ms timeout, which is probably the builder's default. I want to confirm this against the helper before I commit to it. So the readable call is CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, continuation), and I state those two values outright. I do not want to pass the literal null and 0L. A zero timeout would change when the block is cancelled after the observer goes inactive. A null context would not match what the builder expects. The teacher profile editor is a useful check: it passes a real context object with a different trailing number, and it imports Dispatchers. That fits the reading that the trailing number decides which arguments take effect. For the logger, m0.a.a.a_4.a fits Timber's debug call, so I switch to Timber.Forest.d and keep the message strings as they are, typo included.

I am staying with these library entry points and not adding a local wrapper. The other screens in this sweep use exactly CoroutineLiveDataKt.liveData plus Timber.Forest.d. A wrapper would just be one more name to read. I need three imports: timber.log.Timber, androidx.lifecycle.CoroutineLiveDataKt and kotlin.coroutines.EmptyCoroutineContext. Everything else stays the same. That covers the continuation classes and their arguments, the observers PastClassListObserver, EndClassObserver2 with its isRefresh flag, and StartClassObserver, and the use of the view lifecycle owner. I should still grep for other uses of the old helper names in this fragment and in the files not yet converted.

On edge cases: this is a mapping, not a fix, so behaviour should not move. The currentTime comparison is still captured once when the view is created, and its comment already says a fragment left open across midnight keeps the old instant. That is out of scope here. The null checks on onlineClassViewModel (Objects.requireNonNull and the earlier throw null branch) and the Intrinsics parameter checks stay in place before each builder call. In startOnlineClass, the multi-section path still logs the comma-separated id string and takes its first id, or 0 when the string is null or empty.

A test should pin down three things. Each of the three flows still creates a LiveData that runs the given continuation once it is observed. The result reaches the matching observer only while the view lifecycle is at least started. The timeout is 5000 ms, not zero, so a short stop such as a configuration change does not cancel the block. A debug-tree Timber test can also check that the "section id is" message still comes out unchanged when isMultipleSection is true.